The composable lambdas in the cook screens carry dead weight. Several of them read CookScreensKt.defaultPickerState into a local that nothing uses, and they cache Unit.INSTANCE in a local only to return it. Related callback classes also have field names that mislead readers. I want these invoke bodies reduced to what they actually do, with every branch's drawing, selection and return value left exactly as it is, so the code is easier to read and review.

In ChoiceSection.invoke, the first line stores Unit.INSTANCE in a local called unit, and each of the three switch branches ends by returning it. Inside the star-chip loop of variant 0, pickerState is assigned from CookScreensKt.defaultPickerState and never read again. The chip's selected state comes only from comparing mutableState's value with the chip's own star count. A null value therefore selects no chip, and that rule stays. CookListContent has the same unused picker read in its chip loop, and CookDetailContent has one in its case 1 branch.

I'll delete the picker locals and have every branch return Unit.INSTANCE directly. Inlining is cleaner than keeping the cached local, because the local serves no purpose. Removing the read of defaultPickerState would only change behaviour if reading it has a side effect, such as forcing a class to initialize. That is probably not the case, but I should check how defaultPickerState is defined. The same cleanup should go into the sibling content classes so they stay consistent. EventActions also needs its fields renamed to match what they hold (kind, helperOrText, storeOrForm, cookOrError), with the constructor comment updated. Any test should confirm that each variant still emits the same chips and buttons, with "Send" and "Don't send" labels unchanged, that skipping still short-circuits when the low two bits of p2 equal 2 and composer.getSkipping() is true, and that each variant returns Unit.INSTANCE.